On the Mine screen, the animated avatar head frame plays once and never plays again. After leaving the screen and coming back, the frame stays still, because nothing frees the "already shown" state. It should play again each time the screen resumes, and repeated refreshes while it is already playing should not restart it.

Today playSvga plays the cached head frame only while BaseAppLication.isSvgaShow is true, then clears that flag. That stops the repeated initSetData calls from onResume from restarting a frame that is already playing. The onPause path, when userDataBean.getToushiSvga() is non-empty, calls getGiftTopViewNew().stopShowView(), but it leaves the flag false. After that stop, nothing on this screen sets the flag back. A later onResume finds it false and skips the play, so the frame stays frozen.

The smallest fix is to set isSvgaShow back to true right after stopShowView in that onPause branch. The flag keeps its guard role during a single visit and is freed only when the play is actually stopped. I'm choosing this over dropping the flag check, which would let every initSetData call restart the animation. When getToushiSvga() is null or empty, the flag stays as it is. That is probably fine, because then there is no frame to replay. I also have to update the playSvga doc comment. BaseAppLication.isSvgaShow is a static flag, so other places that read or write it still need a look. A test should pin down that a pause followed by a resume plays the frame again, and that a second initSetData within the same visit does not restart it.